The browse fragment factory reuses a single loading-fragment builder for every create call. When a GraphQL keyword or manufacturer search is followed by a category fragment, or the reverse, the earlier request of the other kind stays in the builder. The new fragment can then carry both a classic request and a GraphQL query, and may load the wrong results. Setting one request kind should clear the other, while other fields keep carrying over as they do now. The factory also has to keep compiling against the reworked builder, fragment, event and query APIs.

Right now `BrowseFragmentFactory` holds one `BrowseLoadingFragment.Builder` and writes straight into its properties: `browseRequest2`, `browseGraphQLQuery2`, `registryId2`, `clickLocation`, `title` and `homescreenTabIndex`. The class comment says plainly that fields a call does not set keep their values from earlier calls, "including the other request kind." So if `createKeywordFragment` runs with `keywordGraphQLFT` on, it sets a `SearchQuery`. A later `createCategoryFragment` then sets a `CategoryRequest` but leaves that query in place, and `build()` receives both. Which one wins depends on the builder, and that is the bug: results depend on what the user opened before.

I don't want to fix this by hand in every factory method, for example by nulling `browseGraphQLQuery2` next to each `browseRequest2` assignment. Every new call site would have to remember the rule. The builder is the natural owner of "these two are mutually exclusive." The builder is being reworked to expose setters, and setting the request through it should drop the GraphQL query and the other way round. So in this file I switch every write to `setBrowseRequest`, `setBrowseGraphQLQuery`, `setRegistryId`, `setClickLocation`, `setTitle` and `setHomescreenTabIndex`, and I update the class comment to match. I still need to confirm that the builder's setters really clear the opposite field. The factory now depends on that.

Other fields keep carrying over on purpose. In `createCategoryFragment`, the branch without a tab click location still leaves `clickLocation` as it was, and its comment says so. `createCategoryFragmentAt` still sets a registry id that later calls don't reset. I'm not changing those behaviours here. Only the request-kind leak is in scope.

Several collaborators changed shape, so the rest of this file has to follow. The feature-toggle `check` now takes `toggleHandler` instead of `onFeatureEnabled`. `DaltevelFragment` and `WelviNixFragment` are built through `createFragment` rather than `newInstance`. `BrowseInitialState` now names its arguments `fragmentTitle`, `transactionIdFromBrowseLoading` and `initialGraphQLQuery`. `EventQuery` takes `eventId` and `eventType` and exposes `setFilterString`. `PromotionEventModel` now exposes `getEventType()` and `getEventUrl()`, and the URL can apparently be null. I wrap it in `orEmpty()` both for the emptiness check and before `parseEventUrl`, so a missing URL acts like an empty one.

The edge cases in `createFragmentFromEvent` should come out unchanged. An explicit id other than -1 still wins for SOLR events. A SOLR event with id -1 and a null or empty URL falls to a null match, so the query keeps `event.eventId` and gets an empty filter string. Non-SOLR events never parse the URL. In the manufacturer path, GraphQL still searches by name only, while `manufacturerId` and `productFilterString` go only into the `KeywordRequest`. The non-GraphQL keyword path still passes `""` when the result type is absent.

Tests should pin down the fix. With the toggle on, one case creates a keyword fragment and then a category fragment, and checks that the second fragment has a `CategoryRequest` and no GraphQL query. A second case runs them in reverse order and checks that only the `SearchQuery` remains. A third checks that `clickLocation` from an earlier tab call survives a later call without one. For events, one case gives a SOLR event with id -1 and a null URL and expects `EventQuery` to use `event.eventId` with an empty filter. Another gives a SOLR event with a parsable URL and expects the parsed id and filter.